The choice-difficulty dialog binding and several sibling binding classes refer to views and to the view-model variable by raw integers, such as 2131230865 and 2. Those numbers only match the current resource build, so any change to the resource table can make views land in the wrong binding slots or make setting the view model fail. Every view and variable reference should use its symbolic name, so the bindings keep working as resources change.

Right now the static block of DialogChoiceDifficultyBindingImpl fills sViewsWithIds with nine entries for slots 1 to 9. Only the slot 3 entry uses a name, R.id.title. The other eight use bare numeric ids. setVariable accepts the view model only when variableId equals the literal 2. Nothing ties these numbers to the ids they stand for, so a shift in resource or BR numbering silently breaks the mapping. Slot order matters because mapBindings fills the 10-slot array from these values. So I keep each slot number exactly as it is and only replace the key: close_btn, diff_bg, demo_box, easy_box, medium_box, hard_box, boxes and start_btn. The variable check becomes BR.vm.

The file already refers to R.id.title, so R is probably already resolved here, and I only need to import air.fcjandroid.BR. The sibling bindings get the same treatment. These are the setting, purchase and review fragments and the bottom selectors, which use ids such as tick1_1 and status_bar_view. Most of them need both the R and BR imports. The dictionary binding's container id moves to the app's R, and I still need to confirm the app layout really defines that id. Changing setVariable does not change the fact that the view model is cast but never bound here. A test should inflate the dialog, check that each named view reaches its field, and check that setVariable returns true for BR.vm and false for any other id.